The home-screen fragments each keep a boolean that is set once the view is inflated. It is called isInitialized in most of them and boo in NewBrandFragment. The name doesn't say what it guards, which makes the visibility checks hard to read. It should be named consistently and descriptively across all of them.

In NewQGFragment the flag is declared false and flipped to true in onCreateView, right after parentView is inflated and before initView runs. Its only real meaning is that the view and the objects initView creates exist. In NewHomeFragment and NewOptimalFragment it gates onVisible, so homePresenter or bannerViewPager aren't touched before onCreateView has run. "isInitialized" reads like a broader lifecycle state, and "boo" in NewBrandFragment says nothing at all. I'm renaming it to viewCreated everywhere so the onVisible guards read plainly.

This is a pure rename. No logic changes, and the flag is still set at the same point in onCreateView. I'm keeping a private field per fragment rather than hoisting it into BaseFragment. Hoisting would change when it's set relative to each subclass's inflation, and I'd need to check BaseFragment first. Every read and write has to be renamed in the same pass, including reads in onVisible in other fragments, or the build breaks. The compiler is the real check. Behaviour should stay identical.